The team investment total on the balance overview screen undercounts. Any referred user whose package balance has a decimal part, such as "150.50", contributes nothing to the total, although that user still appears in the list. The total should include whole and decimal amounts exactly, so the figure matches what the team has really invested.

Separately, the gradient title animation on this screen loops forever and is never stopped when the fragment's view goes away. It should stop together with its view instead of running on after the view is gone.

Today the fragment sums team investment into an int field, MY_TEMINVEST. It walks Generation1 through Generation7 in the referred_users JSON and calls Integer.parseInt on each user's packege_balance. A value like "150.50" throws, and the empty catch swallows it, so that user adds nothing. A missing key does the same, since optString returns "". The field is reset before the loop so a second onCreateView does not add onto the old total, and that reset has to stay.

I'll change the field to BigDecimal, starting at BigDecimal.ZERO, and add each parsed amount. I choose BigDecimal over double because it is a money total and decimal strings should add exactly, with no binary rounding drift when many entries are summed. The home screen's tier check can use double because it only compares against thresholds. Empty or malformed strings still throw inside the try, so a missing balance still contributes nothing and the user is still listed. Wherever MY_TEMINVEST is later formatted into teamInvest needs a look, because it was an int before. toPlainString probably avoids scientific notation.

The gradient ValueAnimator is a local with INFINITE repeat. Once the view is destroyed, its listener keeps invalidating gradientText and holds onto the old view. I'll promote the animator to a field and cancel it in onDestroyView, the point where the view it paints goes away. The same pattern applies in HomeFragment, the two submitted-request activities and SignInEmail. In HomeFragment and SignInEmail the animator may never be created when the text has no width, so those use a null check. I still need to confirm that in this fragment the animator is always assigned before onDestroyView. If any early return skips creating it, the cancel needs a null guard.

Tests should pin down that "150.50" and "100" sum to exactly 250.50, that a missing balance adds zero while the user is still listed, and that recreating the view does not double the total. A lifecycle test should check that the animator is no longer running after onDestroyView.